The playlist screens call helpers through short, opaque names imported from app.compat. The toast helper is o.n and o.a, the activity launcher is a.l and a.c, and the dialog and view methods are L1, C1, E1, k, g and A0. Nobody reading PlayListActivity or the other playlist dialogs can tell what a call does without looking it up, so changing the code is slow and error-prone. The playlist UI code should use the ordinary, well-known library and framework APIs under their real names. Behaviour must stay exactly the same.

In PlayListActivity the empty-playlist toast goes through o.n and the AdsActivity launch through a.l. The add-playlist dialog opens via L1(supportFragmentManager, "playListAdd"), and the endless scroll listener is attached with rv_playList.k(...). The calls match the real ones in arguments, so I read them as aliases. L1 takes a fragment manager and a tag, so it is DialogFragment.show. k takes a scroll listener, so it is RecyclerView.addOnScrollListener. o.n takes a string resource and shows a toast, so ToastUtils.showShort fits. a.l takes an activity class, so ActivityUtils.startActivity fits.

I could keep the app.compat layer and only give it readable names. But it adds nothing over the libraries already on the classpath, so I call the blankj utilcode classes and the framework methods directly and drop the imports. The same renaming goes through the other playlist files. There C1 becomes dismiss(), E1() becomes dialog, g becomes LiveData.observe, A0 becomes Glide's into, and s() becomes parentFragmentManager. The a.c variant in PlayListBottomDialog and the o.a variant in PlayListAddBottomDialog still need a check that they really are the same operations as startActivity and showShort. If a.c or o.a differs, for example a different launch mode or a long toast, swapping it in would quietly change behaviour.

The logic itself must not move. In PlayListActivity the premium gate stays `!accountViewModel.isPremium() && adapter.itemCount > 1`. The mediaCount == 0 check still shows the toast instead of opening PlayListMediaActivity. The scroll listener still calls viewModel.loadPlaylists(page, this). In PlaylistAddDialog, a recreated instance without mCallback still dismisses itself at once. Other callers of the app.compat helpers outside these files still need a look before that package can go. Removing the imports here only stops these files from using it.

Testing should confirm the mapping rather than new behaviour. Tapping an empty playlist shows the playlist_is_empty toast. A non-premium user with two or more items is sent to AdsActivity, and at one item or fewer gets the add dialog. Scrolling to the end loads the next page. An empty or whitespace-only title keeps the dialog open.